The voice call screen still calls the main activity and base fragment through the older helper names for toolbar shadow, title, side-menu selection and dialpad opening. The other screens are moving to the renamed main activity and fragment API. This screen needs to do the same, with its behaviour unchanged, so it keeps compiling and stays consistent with the rest of the app.

VoiceCallFragment talks to MainActivity through several helpers. In onToolbarReady it hides the toolbar shadow with setToolbarShadowVisible(false) and sets the title with setTitle3. In initViews it calls getSideMenu() and selectDrawerItem("VOICE_CALL_ITEM"). The dialpad FAB's throttled click calls openVoiceDialpad(). The activity and base fragment API is being renamed across the app. TeamInboxFragment and MessengerFragment are already switching to setTitle, getSideMenuView and selectSideMenuItem, so the old names here probably will not resolve once the rename lands.

I am mapping each call one-to-one: showToolbarDropShadow(false), setTitle, getSideMenuView(), selectSideMenuItem with the same "VOICE_CALL_ITEM" key, and openDialpad(). I am not reworking anything else. The bare getSideMenuView() call whose result is ignored stays as it was, matching the other fragments. The menu key string has to stay identical or the side menu highlights nothing. I still need to check that openDialpad opens the same voice dialpad as before. A check should pin down that opening this screen hides the shadow, shows the voice-call title, highlights the voice-call menu entry, and that tapping the FAB opens the dialpad.